The application option that marks a position as standard, BCB, COMAX or BCB connection steel is written as bare numbers (0, 1, 2, 3) spread across many classes. That makes the code hard to read and easy to get wrong. Every place should name the variant it means instead.

In CustomerPosition, the constructor that builds the secondary position copies the main position into a new APosition. It then calls setApplicationOption(3) before setting the number of positions to the connection steel count. The 3 means "secondary / BCB connection steel" only by convention. The same magic numbers show up in the production table model, the Model's switch on application option, AStock, the export dialog and the module's startup argument parsing. A comment or a typo is all that tells 1 from 3. I'm adding named values in a shared constants class: ELIST_STANDARD, ELIST_BARON_C_BOX, ELIST_COMAX and ELIST_SECONDARY_PRODUCT. Every literal is replaced in one sweep.

An enum would be cleaner. But the option is stored and compared as an int, and it is used in switch case labels. Compile-time int constants keep the persisted values and behaviour exactly the same. Here I only need the import and one replacement. A test should check that a CustomerPosition's secondary position still reports option 3.